DeferredTask3 returns an in-house completed-future constant, CompletedFuture.VOID, when the upload gate rejects or the payload lacks the 0x10 presence bit. The wider codebase is moving its future helpers onto Guava. This class should produce the same already-completed void result through Guava's standard API instead.

Today the run path in DeferredTask3 has two early exits. One is taken when uploader.uploadGate.check(null) fails. The other is taken for the listed event kinds when (payload.presenceBits & 0x10) is zero. Both hand back CompletedFuture.VOID, a shared, already-done future with no value. Nearby classes are swapping their bespoke helpers (FutureHelpers.getChecked, FutureUtil.getChecked, FutureChains.transform) for the Guava Futures equivalents, so this class should follow. Futures.immediateVoidFuture() is the direct Guava counterpart. It is already complete and yields null. Callers that chain on the result or call get() should see the same behaviour, though I should check whether anything compares against the CompletedFuture.VOID identity.

I only need to import com.google.common.util.concurrent.Futures. MoreExecutors is already imported, so Guava is on the classpath. A test should drive both early-exit branches, the rejected gate and the missing 0x10 bit. It should assert the returned future is done, with get() returning null and no exception. The normal upload path should be left unaffected.